After a user fills in the "help me find a house" form, choosing districts and a room type, and submits it, the house list that opens should show the matching houses right away and with the right menus. Today that list fetches page 1 before the chosen filter can be applied, so it probably asks the server twice or shows unfiltered results first. The list should request its results exactly once, using the submitted choices, and its filter menus should show those choices as selected. This matters because users should see consistent results, and we should not make wasted calls to the server.

In HouseListFragment, loadAll asks the presenter for the filter options through getHouseCondition and then calls loadList(true) at once. The doc comment admits that the list "waits for nothing" and uses whatever filter has been chosen so far. That works when the list opens plainly. When it opens with a preset filter, though, such as the districts and room type handed over from the help-me-find form, the preset can only be turned into real menu selections once the options come back. So the first page-1 request goes out with an empty or partial filter, and another follows once the preset is applied. The result is two searches, and the user may briefly see the wrong list.

The fix I want is narrow. loadAll should only call loadList(true) right away when there is no preset filter (mPresetFilter is null), or when the options have already loaded (mConditionLoaded). In the other case the request waits for the moment the options arrive and the preset is applied, and page 1 is requested there. I still need to check that the condition-loaded path does fire that single loadList(true) after it applies mPresetFilter, and that it does not also fire it for the plain case, which would bring back a double call. I am choosing this over asking for the list and dropping the stale response. Dropping it would still cost a call to the server and could race with the real one. Holding back the first request is simpler and matches what the comment will now say.

Edge cases need a look. If the options request fails, a list with a preset filter would never load. I should check what the error path does before relying on this. A refresh that comes after the options have loaded must go straight through, and the mConditionLoaded check covers that. A preset value that matches no option, for example a district name the server does not return, should probably still lead to one search rather than none.

The test belongs in helpMeFindAHouseChecksPhoneAndCode in HouseFindingJobsTest. Before submitting, it taps rl_district. It picks 丰台区 and 通州区 from the AlertDialog's list and confirms with the positive button. Then it picks the second child of tfl_room_type, 二居. That requires AlertDialog, ListView, DialogInterface and ShadowDialog imports, plus HouseFilterCondition for reading the menu items.

After the toast 提交成功，咨询师将尽快与您联系, the test follows the next started activity into HouseActivity. It asserts exactly one "POST v1/project/search" call, which is the heart of the fix. It also checks that the list shows 共找到2个楼盘 from the stub server, and that the first SingleListView menu has 丰台区 as its checked FilterCondition. Together these show that the search happens once, uses the preset, and that the menus reflect it.